On the forgot-payment-password screen, the layout keeps re-running without end once the keyboard-height check runs. The manual-auth button's bottom margin is reapplied on every pass, which triggers another layout. The screen should settle after one adjustment, so that it stays responsive and does not waste work.

The handler that measures the keyboard computes keyboardHeight from heightDifference minus resourceId. It then clones rootLayout into a ConstraintSet, sets the bottom margin of manualAuthButton to keyboardHeight plus 16dp, and applies the set. Applying the set lays the root out again. That layout probably fires the ViewTreeObserver listener this code hangs off, which runs the handler again, recomputes the same height and applies the same margin. The loop never ends even when nothing has changed.

The simplest fix is to compare the button's current bottomMargin, read through ViewGroup.MarginLayoutParams, with the value about to be set, and return early when they match. A change in keyboard height still updates the margin. Detaching the listener would stop later keyboard changes from being seen, so I avoid that. This adds a ViewGroup import. Casting the button's layout params assumes they are margin params, which holds for a child of a ConstraintLayout. A test should show that a second call with an unchanged height does not lay the root out again, and that a changed height still moves the button.